The album popup's adapter calls are nearly unreadable. It reaches the header view, list data, header registration, child-click registration, item removal and list reset through single-letter methods such as i(), e(), a() and b(). The same name a() is used for three unrelated jobs. Every change to the popup becomes risky, because a reader cannot tell what any call does without tracing into the adapter. The record-list screens have the same problem. I want these places to use the adapter's descriptive, named API, with no change to what users see or how the lists behave.

Today MiniAlbumWindow talks to its AlbumMiniAdapter almost entirely through one-letter methods. updateTitle and updateHookIcon call adapter.i() to get the header and then find R.id.name and R.id.ic_hook in it. Setup calls adapter.a(headViewBinding.getRoot()) to attach the header and adapter.a(R.id.ic_more) to mark the more-icon as clickable. The click handlers read albums with adapter.e().get(position). selectAlbum loops over adapter.e(). Reset calls adapter.b(null). The removal path calls ((BaseQuickAdapter) adapter).a(caiJiAlbum).

The real trouble is that a() is overloaded three ways: it takes a View, an id and an Album. The name gives no hint which job each call does. Only the argument type tells the header registration apart from the click-id registration and the item removal. That is fragile to read and easy to get wrong in an edit.

BaseQuickAdapter has a named method for each of these jobs. I map i() to getHeaderLayout, e() to getData, a(View) to addHeaderView, and a(int) to addChildClickViewIds. The removal becomes remove(caiJiAlbum), and b(null) becomes setNewInstance(null). I could wrap the cryptic calls in small helpers inside MiniAlbumWindow. That would only move the riddle one level down, and the library's own names are already what any other reader of a BaseQuickAdapter subclass expects.

I keep each call's arguments, casts and surrounding logic exactly as they are. The raw cast before the removal stays, and the list type in the reset call stays as well. The header-offset arithmetic in refreshItem keeps its current behaviour, including what happens when indexOf returns -1. That is a separate question from naming and deserves its own look rather than being folded in here. The same goes for the count bookkeeping around the removal and the album-name matching further down, which read getData in place of e() and nothing else. One thing I must check is that each new name really is the same operation and not merely a similar one. setNewInstance(null) has to clear the list as b(null) did. remove(item) has to drop that object and notify the list as a(item) did.

The same clean-up has to happen on the intrusion-record screens, or they will be left half-converted. In IntrudeAdapter, the context passed to Glide comes from getContext() in place of d(). In IntrusionRecordActivity, the delete case uses removeAt(position) in place of d(position), and both list loads use setList in place of a(list). The comment that names the removal call needs its wording updated too. The Glide chain there still has a one-letter call, .c(...), whose meaning is unclear. It belongs to Glide rather than to the adapter, so I leave it for now. The count text read right after removeAt still reflects the adapter's state after the removal, as the comment there says.

Tests should fix the behaviour that has to stay identical. The header shows the all-albums name with its count in brackets. The hook icon follows allAlbum.isSelected(). Tapping a row passes the album at that data position to selectAlbum and the listener. Tapping ic_more fires onAlbumMoreClick with the right album and position. Removing an album takes it out of the adapter's data. Reset leaves the adapter empty and the title showing a count of zero. On the record screen, deleting a row lowers the displayed count by one, and clearing shows the empty view with "共0条记录".